The device information our utilities report still uses a core bean whose fields (OS, version, manufacturer, model, rooted flag) do not match what the REST layer sends. It should be built as the REST device info type that the backend expects. Otherwise the device details we collect cannot go to the server as they are, and we end up with two diverging notions of a device.

Right now getDeviceInfo in PlainUtils builds the core DeviceInfo with named arguments: os "Android", osVersion from Build.VERSION.RELEASE, manufacturer from Build.MANUFACTURER, model from Build.MODEL, and isRooted hard-coded to false. The REST-side DeviceInfo in rest.bean has a different shape. It takes deviceToken, osName, osVersion, brand, model, tablet and deviceIdentifier, in that order. I'll switch the import to the REST bean rather than write a mapper from the core bean. Callers then get the payload type directly, with no second type to keep in sync. The constructor is positional, so I'll leave a comment listing the parameter order. I'll pass Build.BRAND for brand, since the field asks for brand and not manufacturer. deviceToken, tablet and deviceIdentifier I leave null for now. They probably get filled elsewhere or are optional, and that still needs a look.

Every caller of getDeviceInfo now receives a different type, so each one has to be checked and probably adjusted. The same goes for any code still reading manufacturer or isRooted. A test should pin that osName is "Android", that osVersion, brand and model come from Build, and that the three nullable fields are null. That matters because a swapped position in the positional call would otherwise pass silently.